The profile screen's code carries needless noise and a misleading name. Each view lookup for the edit button and the name, status, occupation and looking-for fields wraps findViewById in a redundant cast. In the banner setup, the banner_height dimension is stored in a variable named as a width, so a comment has to warn readers that it is really the height. The code should read cleanly and name things for what they are, with the screen behaving exactly as before.

In MyProfile, the edit_profile view and the my_name, my_status, my_occu and my_look TextViews are each fetched with an explicit cast around findViewById. The type goes straight into a declared local, so I'll rely on findViewById's generic return, the way banner_container already does, and drop the casts. Nothing changes at runtime. Each lookup still targets the same id and hands back the same object, and the listener and setText calls after it stay as they are.

The ad banner code reads the banner_height dimension in pixels into a variable called bannerWidthInPixels. It then passes that as the height argument of FrameLayout.LayoutParams, while the width is MATCH_PARENT. The code behaves correctly, but the name says the opposite of what it holds, and there is a two-line comment apologising for it. I'd rather fix the name than keep explaining it. Renaming it to bannerHeightInPixels makes the comment pointless, so I'll delete it. I'm keeping the existing comments about the listener replacement and the null cached name, because they still describe real behaviour.

The same cleanup is going on elsewhere. In ValueSubmitClickListener, for example, dummyValue is being renamed to enteredValue at both of its call sites. There is no behavioural edge case here. The only risk is a missed reference to the old variable name, and the compiler would catch that. No new test is needed. A check that the profile fields show the cached preferences and that the banner is laid out at banner_height would still pass.